TimelineFragment no longer lines up with the current members of its base fragment and its view model. Its colour override, argument access, view-setup hook, toolbar helper call and reload call all use names that have since changed. The screen needs to build again and behave as before. That means it still uses the timeline colour of sport 1 for both colours, reads its navigation bundle lazily, wires the recycler adapter, shows a "Timeline" toolbar, and reloads its items when nav action 4100 arrives.

Today the fragment overrides colorConfig and reads its args with requireArgs(). It sets up the recycler in an initViews override and builds its toolbar through createToolbarController2. On nav action 4100 it calls viewModel.contentLoader.reload(). The base fragment's surface appears to have shifted. Other fragments now read safeArguments as a property rather than a call, and call createToolbarController. TimelineViewModel has no contentLoader; its items come from timelineRepository. So the fix is to point each use at the current member: colorConfig2, safeArguments, onBindingCreated (still calling super first), createToolbarController, and timelineRepository.reload().

For the reload, I could add a pass-through reload function on TimelineViewModel. Instead I reach the repository directly. That means changing timelineRepository in the view model from private to internal, which keeps it visible within the module only. It is the smaller change. The cost is that the fragment knows the view model holds an ItemsSource.

The toolbar call passes its arguments by position: the title wrapper, the activity, then binding.toolbarContainer. LiveVideosFragment's call names its arguments titleTW, activity and toolbarContainer, but named arguments can come in any order, so that call does not show whether this positional order still fits. In LiveVideosFragment's binding the toolbar frame is now called secondFrame. I still need to check that FragmentTimelineBinding keeps toolbarContainer. The args stay lazy, so safeArguments is only read on first access, after the fragment has its arguments. A test should check three things: nav action 4100 triggers a repository reload, both colours equal sport 1's timeline colour, and ixreRenBundle comes from the bundle.